getLocalIpv4Address can hand back an IPv6 address whenever a non-loopback, non-link-local IPv6 address comes before any IPv4 one in interface enumeration. Callers expect a dotted IPv4 string, so the method should only ever return an IPv4 address, or null if none exists.

Right now getLocalIpv4Address walks the interfaces and their InetAddress entries. It adds every address that is neither loopback nor link-local to a list, and it returns the first entry. Its own doc comment admits it ignores the address family. On hosts with global or unique-local IPv6, an address like that can come first, and callers that want IPv4 get something else. The fix is to add an IPv4 test to the existing filter, using the class's isIpv4Address helper on getHostAddress(). Then the first match is guaranteed to be IPv4, and I'll reword the comment to match.

I could check instanceof Inet4Address, but reusing the string check keeps this consistent with how the class already classifies addresses. That helper's behaviour still needs a look to confirm it rejects IPv6 text. An IPv6-only host now yields null instead of an IPv6 string, so callers should probably be checked for null handling. A test should pin down that IPv6 listed before IPv4 still returns the IPv4 address, and that IPv6-only returns null.